The ROM-search help dialog is written against single-letter material-dialogs names (q, l, g, z and methods a/b/c/d), so nobody can read what it does. The dialog can also be hard to exercise from tests. It should use the library's real public API (MaterialDialog.Builder, SingleButtonCallback, DialogAction) and behave exactly as before: tapping the help button opens help.

Right now RomSearchHelpCallback implements com.afollestad.materialdialogs.z and overrides a(l, g), and RomSearchHelpRunnable builds the dialog through a chain of q().a().b().a(false).c().d().b().c(). Reading it, the chain sets the title, content, a non-cancelable flag, the positive "ok" text and the negative help text, then wires the callback and shows the dialog. The cryptic names are unclear and hide all of this. I'll map each call to its named counterpart: title, content, cancelable(false), positiveText, negativeText, onNegative, show. The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and its body still just calls searchThread.activity.openHelp().

I have to be careful that b(callback) really was the negative hook. The help label goes on the negative button, so onNegative is the correct binding. The interface and runnable must change together or the code won't compile. Other places that use the same short names probably need the same treatment. A Robolectric test should show the dialog, check that it can't be cancelled, click DialogAction.NEGATIVE and assert that help opens.